Calls that set up uniform text auto-sizing pass the size unit as the bare number 2. You only know it means scaled pixels if you remember the constant's value. Several comments exist just to explain it. The unit should be named explicitly so the intent reads directly in the code and cannot silently drift.

In MissionVideoFragment the action title calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on tvAction with 5, 17, 1 and the literal 2 as the unit. The comment above says 5 to 17 sp, and that only holds because 2 happens to equal TypedValue.COMPLEX_UNIT_SP. Nothing in the call itself says so. The same magic number shows up across other fragments and adapters, some with comments explaining it. I'll replace it with the named constant and add the android.util.TypedValue import in each file. Where a comment only existed to decode the 2, I'll trim it.

The behaviour stays identical. The constant has the same value, and the min, max and step values stay as they are. The numbers in the existing comments still match the calls, except LanguageDialogFragment's "11 to 19 sp", which tvLanguageSelected's minimum of 5 does not fit, so the others can stay. I'd rather name the constant at every call site than wrap it in a shared helper. A helper would hide the sizes behind another layer, and the ranges differ per view. A test could assert that the auto-size configuration reports unit-independent sizes matching 5–17 sp, but a compile and visual check probably suffices.